The screenshots this Robolectric walkthrough saves under target/screens do not show screens as a user would see them. Views that run an entry animation are drawn at whatever point that animation has reached, so they can come out faded, shifted or missing in the PNGs. The captures are meant to document each screen of the app as it looks once it has settled, so the saved images should show every view in its final, post-animation state. There is also a leftover call at the end of the capture routine that does nothing useful and should go.

The show method finds the latest showing dialog or falls back to the activity's decor view, prints the texts, makes a bitmap the size of the decor view and draws the decor into it before writing the PNG. At draw time any view that still holds an Animation has it applied, and under Robolectric's paused clock that is probably an early frame. The result is a capture of a view halfway into its entrance rather than the settled layout.

I want to clear every animation in the hierarchy just before drawing. A small recursive helper that calls clearAnimation on a view and, when the view is a ViewGroup, walks each child by index covers the entire tree from the decor down, including nested layouts. I prefer this to advancing the looper or clock: the animations' durations are not fixed, and moving time on could also fire other posted work and change what the screen shows. I run the walk on the activity's decor, because that is the view being drawn, even when a dialog was found. This covers view animations only. Property animators are not touched, which probably needs a check if any screen uses them.

The last statement in show calls shadowOf on the application and throws the result away, so I drop it along with the RuntimeEnvironment import it needed. The ViewGroup import is needed for the recursion. To check the result, I can run the walkthrough and confirm that screens with animated entries come out fully opaque and in their final positions in the saved PNGs.